Text items in the wheel pickers, such as province, city and district when choosing an address, do not appear centred across the wheel. Each item should fill the wheel's width and show its label centred on a single line, so picked values read clearly.

Right now `getItem` creates a bare `TextView` when there is no cached view, with no layout params. That means the parent wheel probably measures it at content width. It also calls `setSingleLine()`, which turns on horizontal scrolling. With `Gravity.CENTER` the label then likely sits at the left, or in the wrong place, instead of centred across the wheel. I want each fresh item to get `MATCH_PARENT` width and `WRAP_CONTENT` height. I also want to switch to `setLines(1)`, which keeps the row one line tall without the scrolling behaviour, so centring works against the full width.

I set the layout params only when `cachedView` is null. A recycled view already has them, and resetting them on every bind is wasted work. The colour, size and text setup stay as they are. Whether long labels now wrap or get cut off still needs a look. A test should drive the address picker through a real save and selection, then check that the chosen address, such as the full province, city, district and street line, shows on the pay screen.